The reading system engine implementation no longer builds against the reworked reader internals. The data source registry, the publication base class, the source id type, several channel APIs and the public `ReadingSystemEngine` interface have all changed, and the engine still uses the old names and signatures. The interface now gives the load and zip-provider callbacks typed, non-null `TelnetroException` errors. The engine's overrides still take a nullable exception, so they no longer match. I want the engine brought in line so the module compiles, with registration, unload and player bookkeeping working as before.

Right now the engine reaches into its `DataSourceRegistry` through `readerPublications`, `mediaResources` and `resourceProviders`. It imports id variants from `ResourceAccessId` and casts stored publications to `ReaderPublicationImpl`. The registry now exposes `publications`, `dataSources`, `listeners` and `resources` as public fields. `listeners` is keyed by `SourceId.ResourceProviderId` and holds `ResourceProvider`s. `resources` is keyed by `Int` and holds `SyncMediaPlayer`s. `nextId` is a public var. So most of this work is pointing each use at the field that now carries that meaning. Provider registration, replacement by the encrypting wrapper, removal on load failure and removal on unload all go through `listeners`. Player creation, lookup and destruction go through `resources`. Publication listing, lookup and unload go through `publications`.

The publication base class is now the public `PublicationImpl2`, with `engine` and `resourceAccessId` readable from outside. That lets `unloadPublication` keep its check that the object is this engine's publication. It also lets the `when` over `DataSourceId`/`ResourceProviderId` work against `SourceId`. `getReaderPublication2` should return and cast to `PublicationImpl2?`. I'm keeping the order in `unloadPublication` and `destroySyncMediaPlayer` as it is: local registrations come out before the engine is notified, and the player is marked destroyed before it is removed.

Several call sites only need new names. The document channel's interactor is set through `setInteractor(this)`. The second channel to wire up is `syncMediaChannel`, not `eventChannel`. `fetchZipArchiveInformation` takes `publicationDataSourceId`, `publicationSize` and `config`. The loader's `loadEpub` takes `dataSourceId`, and `loadEpubWithResourceProvider` takes `resourceAccessId`. `EncryptedResourceProvider` takes `xmlEncryptionEntries`, `backingResourceProvider` and `packageIndex`. The argument values stay the same; only the names change, so behaviour should not move.

One change is more than a rename. `ZipResourceProvider` no longer takes a `dataSourceMetaInformationFactory` and instead takes a chunk cache size. I'll pass `options.chunkCacheSize` and fall back to 16000000 when the options leave it null. The other choice would be to make the field required in `ZipResourceProviderOptions`. That would push a decision onto every caller who builds default options today, so a fallback here is less disruptive. I still need to confirm that `chunkCacheSize` really is nullable there.

For the callbacks, the interface now declares `onError: (TelnetroException) -> Unit` on every `loadEpub`, `loadPdf` and `loadPublication` overload. The overrides must drop the nullable parameter type to match. Every error path already converts through `toTelnetroException()`, so I don't expect a null to be produced anywhere. I still need to check that `launchDataCallback`'s error lambda type agrees with the non-null type, and that any caller passing a lambda written for a nullable argument still compiles. `createZipResourceProvider` in the interface now also promises `ZipResourceProvider` and `TelnetroException`, so its override probably needs the same look.

Tests should check the following. Loading from a resource provider stores the provider in `listeners`, replaces it with the encrypting wrapper when encryption methods apply, and removes the entry when loading fails. Unloading clears both the publication and its data source or provider entry before the unload notification goes out. A created sync media player can be looked up in `resources`, and destroying it removes it there. A zip provider built without a chunk cache size gets the 16000000 default. Error callbacks always receive a non-null exception.